Screens wire the title-bar back action through a Java-style setter call rather than plain Kotlin property assignment, and some collector launches pass a leftover null second argument. The back handler should be assigned as a property, consistently across screens, with back-press behaviour unchanged.

In onViewCreated, this fragment launches a LifecycleStateCollector in the view's lifecycle scope. It then registers ObserverAction(this, 0) through navigator.toolbar.setOnBackEvent and launches WriteReviewStartedCollector(this, null). The toolbar model's back handler is probably meant to be a plain Kotlin property, and the other title-bar models seem to be moving to the same form. So I set onBackEvent by direct assignment here, as the other screens now do. The null in WriteReviewStartedCollector carries no information, so I pass only the fragment. That only compiles if the collector's constructor takes a single argument, and I still need to check that.

ObserverAction(this, 0) stays the handler, and the index 0 stays as it is. It has to fit the property's function type, which I need to confirm. LifecycleStateCollector keeps its null argument, since I have not confirmed its constructor. Both collectors stay in the view lifecycle scope. A test should check that a toolbar back event still runs this fragment's back action, and that the started collector still launches in the view lifecycle scope.